The music player has three problems. The query cursor for device audio files is never closed. Each matched audio/mp4 link gets a duplicate in its entry's link list. Calling seek before anything is playing can crash. All three should behave cleanly so playback and the library stay reliable.

When the player loads device music, it walks a MediaStore cursor to build `items` but never closes it, which leaks the cursor. I close it right after the loop, inside the same block that reads it, so it is closed whenever it was used. In the merge step, when a link of type "audio/mp4" matches, the code rewrites `link._href` to the content URI and then calls `e.link.add(link)`. That `link` is probably taken from `e.link` itself, so the call appends the same object a second time. Rewriting the href in place is already enough, so I drop the add and keep the `break`. A test should check that each entry's link count is unchanged after merging and that the href points at the external content URI.

`seek(direction)` only checks `detailEntries`. It then searches for the current entry, and it probably dereferences `playingEntry`, which is null until something is playing. I add a null check on `playingEntry` to the guard, so seeking with nothing playing does nothing. A test should call seek before play and expect no exception and no state change.